The app-update download dialog shows a bar that only animates endlessly, so users cannot see how far the download has got. Only the text beside it gives the downloaded and total sizes. The bar should fill in step with the downloaded share of the file and read full when the download finishes.

At present DownLoadView is a ProgressBar with the horizontal style that calls setIndeterminate(true) in its constructor, so it runs for as long as the dialog shows. In AppVersionManager, the download callback already computes a float progress from bean.getCur() over bean.getSinleSum(), clamping cur to the total first. That value is never handed to the bar, and only downloadingText is updated. I plan to make the view determinate with a fixed max of 100 and have the callback call setProgress with progress times getMax(). I prefer a percentage scale over setting the max to the file size, because the size may be too large for an int and the view would then depend on each file. I also update the class comment so it no longer describes a running bar.

Because of the clamp, progress cannot go above 1. If getSinleSum() is ever 0, the division gives a non-finite value, and the int cast then probably produces 0 or an odd value. That case still needs a look. A test should check that the bar is not indeterminate, that its max is 100, that partial downloads set a proportional value, and that a finished download reaches 100 at the same time as the size text.